The model classes expose their shared lists through Java-style getter functions such as getBackLogList(), getCrux() and getAllBikeList(). Call sites therefore read as method calls rather than property access, which is awkward in Kotlin code. The interfaces behind these models (IPlacePunch, IStockArea, IRegion and others) should offer these lists as read-only Kotlin properties, so callers can write backLogList, crux or allBikeList. Behaviour must stay the same: each list is created lazily, the same instance is returned every time, and requests clear and refill it in place so that earlier holders see the new data.

In PlacePunchModel, each list accessor is an override of a get-prefixed function. getBackLogList() checks the private backing field backLogList, assigns a new ArrayList if it is null, and returns it. getCrux() does the same with cruxList, and getAllBikeList() with bikeList. The request callbacks call these getters to clear the list and add the response body. On the backlog request, the list is cleared first and filled only if the body is not empty. I want these accessors to become properties, and that begins in the interfaces. IPlacePunch and the other model interfaces probably need to declare val members in place of the functions, and that part still needs a look.

The backing field for the backlog list is a naming clash. Both the field and the new property would be called backLogList, and Kotlin allows only one member with that name. So I rename the field to _backLogList and give the property backLogList a custom getter that keeps the lazy-create logic unchanged. crux and allBikeList do not clash, because their fields are named cruxList and bikeList, so those fields stay as they are. I keep a get() body on each val instead of using by lazy. This matches the existing null-check style and keeps the field a plain nullable var, which is probably reassigned elsewhere in the class; that also still needs a look.

Identity is the main thing that must hold. The getter has to return the same instance on every access, because callers hold the list and depend on in-place refreshes. A backing val with an initializer would also give that. A getter that builds a new list each time would break it. The other models follow the same pattern: StopAreaModel with _areaList, RegionModel with _regions and _cantRideRegions, NearLostBatteryModel with nearBatterList and NearPlaceStockModel with nearPlaceStocks and batteryScan. Every call site that still uses the get-prefixed names, in presenters and views, has to switch to property syntax. Java callers would keep the getX form automatically.

A test should read each property twice and assert both reads return the same instance. It should pin the success paths: after a response the list holds exactly the body contents, and an empty backlog body leaves the list empty. For PlacePunchModel's bike and crux requests, the fail path has no clear, so a failure should leave the earlier list contents unchanged.